Three gaps in the mobile shell are still open. The app lock only protects the app when it comes back after about a minute in the background. A fresh launch skips the lock even though it is turned on. Tapping an order notification does not take the owner to that order. And if saving a notification mute setting fails, the switch still shows the new state, so it lies about what the server has. I want the lock shown on a cold start too. A tapped order notification should open that order's admin page. A failed mute save should flip the switch back and show a message.

Today the lock screen comes up after `background 70` and `foreground`, and it clears once the user unlocks. That path works, but it probably hangs off the resume-after-timeout check alone. A process started from scratch with `app_lock` still true never reaches that check. The lock decision needs to run on startup as well, reading the saved preference. The test can pin this by stopping the device, starting a new `Device`, and expecting the `lock` tag right away.

For notifications, the order push already builds an `orders_v2` notification with two actions and a `contentIntent`. The current test only checks that the intent is non-null, so nothing shows where it leads. I want it to carry the order and make the shell's web view load the admin order page. Deep-linking into the existing admin page is better than building a native order screen, because that page already exists in the web view. The test should send the intent, wait briefly, and check that the web view's last loaded URL matches an admin shop order path ending in a numeric id. It must not pin the host.

For mute settings, toggling `kind_stock` saves and leaves the switch unchecked. But there is probably no handling when the save request fails. I plan to keep the previous value, and on an error response put the switch back and show a message in a `notifMsg` element. That is better than greying the switch out or reloading the whole list. To force a failure, the test can call the backend's `bye` endpoint with the stored device key, which probably unregisters the device. Toggling `kind_order` should then leave it checked and show the message. The other files that need changes are the lock startup logic, the notification builder, the launch intent handling and the notification settings screen. Each of these still needs a look.